The fields on the shared compose binding have names that do not match what they do on the bulletin-board post form. The field used as the category picker is called saveButton. The attachment toggle is called backButton. The post title is introInput and the post body is nameInput. Anyone reading BbsPostFragment, ComposeBinding or the board tests has to translate these in their head, and that invites mistakes such as clearing the wrong input or asserting on the wrong view. I want these fields named for their roles on the post form. Behaviour, the view wiring and the test expectations should all stay exactly as they are.

ComposeBaseBinding's constructor takes views by argument position and stores them under names that describe something other than the post form. The backButton view is stored as backButton, but in BbsPostFragment its job is to open the attachment dialog and to switch between the btn_tweet_ptw and btn_tweet_ptw_on drawables. The sendButton view is stored as saveButton, yet the fragment writes the chosen category name into it. The nickName view becomes nameInput and holds the post body. The selfIntroduction view becomes introInput and holds the title. The constructor comment records this mapping, which shows how confusing it is.

I will rename only the public fields and leave the constructor parameters and the bindings[] indices alone. That keeps the view-to-field wiring byte-for-byte identical. The new names are attachmentButton, categoryText, messageInput and titleInput. The other option is to rename the layout views and parameters as well. That touches more code and risks shifting an index in ComposeBinding's super call, where a misordered cast would only fail at runtime. clearButton, attachmentLabel and attachmentPreview already fit their roles, so they stay as they are.

Several things have to move together. In the ComposeBaseBinding field declarations, the final modifiers and view types stay the same. The constructor comment has to describe the new mapping. In ComposeBinding, the setTag(null) calls need the new names. So do the full-rebind branch that attaches clickFourListener to the attachment view and clickThreeListener to the category view, and the focus-listener hookup on the two EditTexts. The comment listing the onClick ids should say "attachment" and "category" instead of "back" and "save". In BbsPostFragment, the rename reaches the category setText, both drawable swaps, the post-success reset that clears both inputs, the showAttachmentDialog reset, and the multipart RequestBody construction. The title part has to keep reading the selfIntroduction view and the decorated body has to keep reading the nickName view. Swapping them would silently send the title as the body. Other layouts or fragments that extend ComposeBaseBinding probably reference the old names too, and those still need a look before the rename is complete.

The risky edge case is a rename that compiles but crosses two fields, for example titleInput and messageInput both being EditText. The compiler would not catch that. It would only show up as the wrong text going to the server or the wrong field being cleared. So I am checking each use against the constructor assignment rather than trusting the old names.

The board tests should pin the behaviour down under the new names. Tapping categoryText should list カテゴリ, 雑談, 趣味, 恋愛相談, お出かけ, and choosing index 2 should set categoryText to 恋愛相談. The compose helper fills titleInput and messageInput and taps attachmentButton to reach the picker. After a successful post, both inputs should be empty and the preview GONE. The existing cases keep their expectations: the point dialog test, the empty-category test that fills only messageInput, and the error path where the category label stays unchanged. If any of these break, a field has been crossed.